Where the grade list has exactly one entry, the showcase screen's handling of the grade response casts that entry to GradeModel twice. The casts are redundant noise that hides the real types. Tidy this up so it reads plainly. Runtime behaviour must not change.

When response.getGradeList() has exactly one element, the code assigns it to selectedGrade with an explicit (GradeModel) cast. It then casts it again to call getGrade() and pass the result to loadSubmissions. Both casts suggest getGradeList() returns an untyped or wildcard list. I should confirm that it already returns a list typed as GradeModel. If so, the casts do nothing and can go, and element zero can be assigned and dereferenced directly. If the list is not typed that way, dropping the casts would fail to compile. The fix would then belong in the response type, not here.

I am leaving the branches unchanged: empty list, single grade, multiple grades. The same goes for the setDoHomeWorkEnabled calls and the selectedUser null check. No test should need updating, because the same object reaches selectedGrade and loadSubmissions either way. A successful compile with the casts gone is the real check. An existing test for the single-grade path, if there is one, would confirm that loadSubmissions still gets that grade's value.